The schedule header shows wrong kick-off times. The match time from the sports API is in seconds, but it is formatted as if it were milliseconds and on a 12-hour clock. Matches should show their real start time as 24-hour "HH:mm". The header fragment should also show the two matches it is given.

Right now getMatchTime in ScheduleHeadFragment parses matchTime with Long.valueOf and hands it straight to SimpleDateFormat. The value is seconds since the epoch, as in the match list, so the formatter reads it as milliseconds and lands in January 1970, which gives a meaningless time. The pattern is also "hh:mm", so an evening match at 20:00 would read 08:00 with no AM/PM. I'll multiply by 1000 and switch to "HH:mm". ScheduleHeadAdapter has the same helper with the same bug and needs the identical fix, so the two stay consistent. "HH:mm" also matches the format the reservation code probably expects.

Separately, onCreateView never reads bsOne and bsTwo from the fragment arguments. I'll pull them from getArguments() under "bs1" and "bs2" before inflating. This assumes the caller always sets arguments. That still needs a look, because a missing bundle would throw. A test should pin a match at 20:00 local and check that "20:00" is displayed.